The frame-by-frame loading animation never shows the first image in `Configs.loadingImages`. It opens on the second frame, holds it for two ticks, and wraps back to the second frame. Every frame should appear in order, starting from the first, one per 100 ms, and wrap back to the first.

With `Configs.loadingImages` as f, the widget test currently pins the sequence f[1], f[1], f[2], f[3], f[4], f[1], f[2]. The ImageView shows f[1] first. The first 100 ms tick leaves it on f[1], and after f[4] it returns to f[1], so f[0] is never drawn. The animation code probably has an off-by-one in its frame index. It may start at 1, advance before drawing, or reset to 1 instead of 0 on wrap. That code still needs a look. I'd fix the index arithmetic there rather than reorder the resource array, because the array order is what defines the animation.

The corrected test samples the drawable's source resource seven times, 100 ms apart on the main looper. It should expect f[0] through f[4] and then f[0], f[1]. That covers three things: the first frame is drawn immediately, each tick advances exactly one frame, and the wrap goes to index 0. The expected wrap right after f[4] assumes the array holds five frames. I'll rename the test so it describes the start-at-first and wrap-to-first behaviour.